A player who already holds a gacha item from the backend cannot open it properly on first start. The player data arrives before the game data, so the held item has no contents. Opening it should grant its rewards, and that should work even when the player data loads first.

When new game data arrives, this manager already syncs the wallet. It adds currencies that are missing, leaves the present ones alone, and drops ids the game data no longer has. The inventory is never touched, though. On a first start the player data can load before the game data. The PlayerItem entries in the inventory then never learn their contents, and openGacha on them has nothing to grant. Only the game data knows what gacha 400 contains.

I'll fetch UserData once, then read the wallet and the inventory from it. After the wallet sync, I'll walk the inventory's items map, look up each item id in gameData.getItemsMap(), and copy its content onto the held item. Ids that have no entry in the game data keep what they have. A null inventory is skipped. I'm not rebuilding the inventory from game data, because amounts and deltas belong to the player. The test should load the player data before the game data, open gacha 400, and expect its id in the callback and an amount of 1.